The event query request's "filtered" flag is accessed under a name that no longer follows the Kotlin boolean naming convention the request model is moving to. The view model still reads and writes the old property name, so it breaks or drifts out of step with the model. All places that mark a request as filtered should use the model's boolean property name consistently.

EventQueryRequestViewModel sets a flag on the request whenever the query narrows the results. That happens in three cases: when the preferred classifications list has a different size than defaultClassifications, when vehicle or driver IDs come from groups, and when a modified request is applied after saving preferences. All three assign to `filtered`. The request model is probably renaming that boolean to `isFiltered`, the idiomatic Kotlin form. That kind of rename also matters if the class comes from Java, where an `isFiltered()` getter maps to that property name. If so, the old name no longer resolves.

I am only renaming the property at each assignment. The conditions stay exactly as they are, including the rule that a list of the same length with different values does not count as filtered. Other callers of `filtered`, such as UI code that reads it and the existing tests, still need a look so they use `isFiltered`. A test should confirm that each path sets `isFiltered` to true, and that a classification list of equal length leaves it untouched.